The intended-cooperation screen does not build. Its imports point at bare packages such as annotation, builder, callback and picker that do not match the AndroidX annotations or the options-picker library the project uses. The top bar is driven through calls named m0 and N, whose names are unclear. As a result the screen cannot be compiled or maintained. It should use the real AndroidX annotation, the real picker builder, listener and view types, and the top bar's real title and back-button methods. Its behaviour must stay the same: the bold title, a back icon that finishes the screen, and a three-level picker with orange submit and dark cancel text.

Right now `IntendedCooperationActivity` imports `NonNull` from a package called `annotation`, and the picker classes `PickerBuilder`, `SelectListener` and `OptionPicker` from packages called `builder`, `callback` and `picker`. None of these look like the libraries the project actually depends on. In `iniView`, the title is set with `binding.topbar.m0("意向合作")` and the back icon is added with `N(R.mipmap.ic_back, R.id.tv)`. The comment above those calls says what they do, but the method names themselves are unclear. In `onWidgetClick`, the picker colours are written straight into fields (`builder.options.submitColor` and `cancelColor`), and the data is passed with `setData`.

The cause is that this file names types and methods that do not match the public APIs of the picker library and the top bar. I will map each one to its real counterpart:
- `androidx.annotation.NonNull`.
- `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView` from com.bigkoo.pickerview.
- `setSubmitColor` and `setCancelColor` in place of the field writes.
- `setPicker` in place of `setData`.
- `setTitle` and `addLeftImageButton` on the top bar.

I am not keeping the field-poking style, because the library exposes those colours through builder setters. Other screens are being moved the same way, `YuyueActivity` for the picker and the top-bar calls in the hearing-test and booking-list screens. This one should match them.

The behaviour has to stay exactly as it is. The listener keeps the same four parameters (three option indices and the view), so the body that turns the selected levels into text can stay as it is. The three lists `options1Items`, `options2Items` and `options3Items` are still passed in the same order. The colour strings #FC8609 and #222222 stay the same. The existing comment says the picker data must be loaded before either select control opens the picker, because both index into these lists. I am not changing that ordering. `setTitle` must still return the text view, so the bold typeface still applies. `addLeftImageButton` must still return a view, so the click listener that calls `finish()` still attaches.

For verification:
- The file should compile with no unresolved imports.
- Tapping `btn_select` or `tv_select_city` should open the three-level picker with orange submit and dark cancel text.
- Choosing an entry should run `onOptionsSelect` and fill the same fields as before.
- The title should show 意向合作 in bold.
- The back icon should close the screen.
- The `btn_sure` branch is untouched and should still behave the same.